The more-menu popup in the player pager activity gets its top offset from an unreadable helper call, e.l.a.a.b.h.a.T. The offset should come from the app's one shared utility, with a clear name, so the status bar height lookup lives in one known place.

When the morePopupWindow exists, MoreMenuClickListener computes topOffset with e.l.a.a.b.h.a.T(activity). It then passes view.getMeasuredHeight() plus topOffset to showAsDropDown, along with 48 and 0. The call's name says nothing about what it returns. From how it is used, it is probably the status bar height. Elsewhere, callers are moving their CoroutineUtils imports from several scattered packages to the single app.util.CoroutineUtils object. Its doc lists sizes among the helpers it holds. So I want this listener to call a clearly named status-bar-height helper on that object, not keep an opaque reference.

The result must match the old one: a pixel value for the same activity. Otherwise the popup moves. I keep the rest of the showAsDropDown call as it is. Its fourth parameter, though, is the gravity slot in PopupWindow's signature, so that argument still needs a separate look. A test should check that the popup's offset still equals the anchor's measured height plus the status bar height on a device with a non-zero status bar.